The hunt collection source no longer fits the shared source contract, which is now non-generic and is expected to hand out collection entities. Today it emits its own batch line collection type, built through an asynchronous detail lookup. It should still emit only the collections newly added between two database snapshots, but as a list of collection entities, so consumers of the source get the common entity type.

At present observeSource takes the room stream of BatchRoomCollection lists and zips it with itself so that each snapshot is paired with the next. It computes curr minus prev, drops empty results (changes that only remove entries), and then uses flatMapSingle on getLineCollectionDetails to produce a BatchLineCollection. Because the SourceFlow interface now takes no type parameter and observeSource has to return a Flowable of List<CollectionEntity>, this class no longer compiles against it. I will make the room stream yield only collection UUIDs, so the diff compares plain identifiers rather than whole room rows whose equality could depend on other fields. The added UUIDs are then resolved to entities through the line store.

That lookup returns the entities directly instead of a Single, so map replaces flatMapSingle. I still have to check that the lookup is cheap enough to run on the stream's thread. The room query behind getCollectionsStream, and the store method that looks up by UUID, need matching changes. I also need to check every caller that relied on BatchLineCollection. A test should emit a list, then the same list with one UUID added, and assert that only that entity arrives. It should also check that a removal-only change emits nothing, and that the first snapshot behaves as the zip pairing intends, which probably means it is not emitted on its own.